The callbacks in IDevBaseInfoUseCase don't match how callers actually use them. Callers sometimes have no callback to pass, and they also want the menu lists they receive to be mutable. Today's non-null parameters and read-only List types force awkward workarounds.

The interface should accept a missing callback for isSupportShowIcon, getDevMenuList and getGroupMenuList. Menu results should come back as mutable lists, consistent with the related panel-more use case interfaces.

Right now isSupportShowIcon takes a non-null ITuyaResultCallback<Boolean>. getDevMenuList and getGroupMenuList take a non-null ITuyaResultCallback<List<MenuBean>>. The sibling IPanelMoreUseCase is being moved to nullable callbacks everywhere, checkShareSupport and getShareDevFromInfo included, so this interface is the odd one out. Callers that want to sort or extend the menu also have to copy a read-only List.

I'll make all three callbacks nullable and change the menu result type to MutableList<MenuBean>. The other option is to keep non-null callbacks and have callers pass no-op objects. That leaves call sites noisy and doesn't match the neighbouring interface.

Every implementation must then handle a null callback by skipping the result without throwing. Implementations also need to hand back a mutable list, probably by copying, not by casting a read-only one. Overrides and callers elsewhere will need their signatures updated.

Tests should pin down two things. Passing null to each of the three methods must not crash. The list delivered to a real callback must accept additions and sorting.